Two bugs in MediaCommsNegotiator. A ParticipantUpdated event whose status string isn't a known value throws IllegalArgumentException instead of being handled leniently the way ParticipantAdded is. Separately, when handleAnswer sees that the conference has changed, it rejects the promise but then keeps processing the stale answer. Both should be fixed.

The ParticipantUpdated handler parses the status with ConferenceParticipantStatus.valueOf, and its own comment admits that an unknown string throws IllegalArgumentException. Per that comment, ParticipantAdded does not use valueOf. So a server sending a newer or unexpected status would crash the main-thread subscriber on updates but not on adds. I'll switch to fromString so both events parse the same way. I should check what fromString returns for an unknown or null string, probably a default or UNKNOWN value, and confirm that onParticipantAddedOrUpdated can take it.

In the answer path, when conferenceId no longer matches conferenceService.getConferenceId(), the code logs "ANSWER SHALL BE DISCARDED" and rejects the solver. It then falls through and still applies the SDP to the media device service, and may try to settle the promise a second time. An early return after the rejection matches what the log says. Tests should cover two things: an update with an unrecognized status does not throw, and a mismatched conference id rejects the promise without touching the media device.